In RoundImageView's drawing code, the local variable holding the bitmap's height is misspelled as "hieight". It sits next to a correctly spelled "width", so the square-crop logic is harder to read and search. The name should be fixed to "height" with no change in behaviour.

The view builds a destination RectF covering its full size. It reads the bitmap's width and height to pick a source square from the top-left corner whose side is the shorter dimension. When width divided by height, as a float, is greater than 1, it uses height by height. Otherwise it uses width by width. The height local is spelled "hieight", and that spelling is repeated in the comparison and in the RectF constructor. This is purely a naming problem, and the logic is correct.

I'm renaming the variable to "height" at its declaration and at every use inside this method, and leaving the ratio test and rectangle bounds exactly as they are. The variable is method-local, so no other code depends on the name. Because behaviour is unchanged, the useful check is that the crop still matches the comment. A 400x300 bitmap should use its 300x300 corner, a square bitmap should take the width branch, and a tall bitmap should use width by width.